DomainDataHelper has several small conversion bugs that give wrong values. Converting a strings value to a list keeps the escaped separator instead of the unescaped item. A negative byte converted to a hexadecimal string comes out as a sign-extended "ffffff.." value. Date strings without a time zone are read in the local zone instead of GMT. Duration fractions such as "30.25S" become 25 ms instead of 250 ms. The duration writer uses a lowercase "m" for minutes. The type-inheritance check compares the wrong type's URI. Each of these should give the correct result.

I am going through DomainDataHelper and fixing several separate conversion errors. In the strings-to-list branch, the loop sets tItem to the result of StringHelper's replaceAll, which turns the escaped separator back into STRINGS_SEPARATOR. It then adds tAry[i] to the list, so the replacement never takes effect. The fix is to add tItem. In the byte-to-String case, Integer.toHexString on a negative byte's int value treats it as unsigned 32-bit, so -128 becomes "ffffff80". Integer.toString with radix 16 gives "-80", which keeps the sign and matches the byte's real value. Zero and positive bytes give the same text as before.

For date parsing, when group 8 of the matcher (the time zone) is null, the calendar tNow stays in the JVM's default zone. A date without a zone then moves depending on the machine it runs on. Setting tNow to TimeZone.getTimeZone(GMT_TIME_ZONE) in that case makes the result the same on every machine. When a zone is present, the existing handling stays as it is. This needs the java.util.TimeZone import.

The duration parser is the trickier part. The comment on case 7 openly says that the fraction's separator is dropped and "SSS" reads the remaining digits as a count, so "30.25S" becomes 25 ms. That is wrong: .25 s is 250 ms. Padding the digits on the right would work for two digits, but a numeric scale is clearer. I convert tGrp to a float, multiply by 1000, truncate to int, and format with T3DigiFormat. The guard skips null or blank groups, so the current-time fallback in appendStandardDateString still applies. I still need to confirm that group 7 captures the fraction with its leading point, so that Float.valueOf gives 0.25 and not 25. Otherwise the scaling is off by orders of magnitude. Truncation also means a value like .0005 becomes 0 ms, which I accept.

toDuration writes minutes with a literal lowercase 'm'. The parser expects the ISO form with 'M', so the output does not round-trip. I change the literal to 'M' and fix the comment example to match. In the type-inheritance check, the loop walks tType up through its base types but compares tNeededURI against pType.getURI() every time. That means a base type from another namespace can match on name alone, and a real match can be missed. I compare against tType.getURI() and map a null URI to "", so a type with no namespace matches an empty needed URI.

Tests should cover these cases. A strings value with an escaped separator should come back unescaped in the list. Byte -128 should give "-80" and byte 15 should give "f". A date string without a zone should parse to the same instant under any default zone. "P2012Y 10M 05DT11H 08M 30.25S" should give 250 ms. toDuration should produce "08M". A subtype in one namespace whose base type has the needed name in another namespace should match only on the correct URI.